The Robolectric job tests, such as LikesJobTest, end without letting a click's delayed re-enable finish. That pending work can spill into the next test or hide real state. Each test should finish with the main looper settled, the way a user's next tap on a device would find things.

Today LikesJobTest has only the AppHost rule and its tests, and nothing runs when a test finishes. Clicks in the app probably disable a view and post a re-enable for later. When a test ends right after a tap, that posted work is still queued. On a device it would have run before any next tap, so leaving it unrun makes test teardown differ from real use. AppHost already has a static settle() that drains pending main-thread work.

I'd rather add a JUnit @After method that calls AppHost.settle() than put a settle call at the end of every test, because no test can then forget it. Folding it into the rule might also work, but a visible @After per class is explicit. The same @After goes into CommentsJobTest and HomeWallJobsTest. In HomeWallJobsTest the weather check also needs the looper idled a few seconds before settling. Each test should still pass, and should leave no click work pending behind it.